The notification and presence services, and helpers like the date and font utilities, are still built by hand. They should come from the dependency graph instead, with the shared services kept as single instances app-wide. That way listeners and subscriptions are not split across copies, and the hand-written wiring can go.

Today CustomMenuService, NotificationBus, PresenceService, DndService, NotificationBusCo and PlatformAnnouncementService are plain classes. Something probably constructs them explicitly, most likely provider methods in a Dagger module. They share a NotificationBus and hold state such as ConcurrentHashMap listener maps, so a second instance would quietly miss or duplicate callbacks. I'll mark their constructors for injection and scope the shared services as singletons. Stateless helpers like FileHelper, DateUtil and MimeTypeHelper only need injectable constructors. Constructor injection keeps the dependency list in one place. Once nothing uses the old provider methods, they can be deleted so the same type is not bound twice.

While I'm in CustomMenuService, the call to fetchAndStoreMenuUseCase.execute passes a named argument, visibilityCheck = true. The use case's parameter is probably now called force, so the call must switch to force = true with the same value. CustomMenuService also takes a Scheduler, which may need a qualifier to be injectable, so that needs a look. Tests should check two things: the graph hands out the same NotificationBus and CustomMenuService on each request, and the menu fetch still runs with force set when the custom menu flag is on.